The shared base class for content fragments does not fit the rest of the app. It overrides a lifecycle hook named H0 and gets its activity through r(), and neither matches the androidx Fragment API. It also pulls resources from a Strings class and expects a FormSession host, but the content screen that hosts these fragments is ContentFragment. As a result, the toolbar subtitle is never updated when a content page resumes, and the localized section titles do not resolve. The base class should build against the project's real activity, host and resource types, so titles and theming work again.

Right now BaseFragment keeps the raw JSON, its data child, a title, and a host typed as FormSession. On resume it decides whether to put getTitle() in the toolbar subtitle or clear it. It clears it when there is no host app, or when the fragment shows the app's default content and the app hides the main content title. While building the view it applies the app theme, or falls back to ThemeColors built from AppConfig's base colour. getTitle() maps short kind codes such as "dl", "im", "vd" and "mp" to localized strings, and otherwise returns the stored title. The logic itself is sound. What is wrong is the surface it is written against.

H0() is not a Fragment callback I can rely on, so the subtitle code probably never runs. It should be onResume(), calling super.onResume(). The same applies to r(): every cast to ThemedActivity needs getActivity(). ThemedActivity lives in the screen package, which is where MainActivity and ContentFragment import it from, not app.activity. The string lookups go through a Strings class. Everywhere else in the project uses the generated R of com.cyvibex.adhoc.enfermeriablog, so these become R.string entries with the same names.

The host type is the bigger question. The code calls getSession().getApp2() and then getDefaultContentId(), hiddenTitleMainContent(), getTheme() and configureTheme(). ContentFragment is what actually embeds these pages, and it already holds the app. So I retype both the field and setData to ContentFragment rather than trying to adapt FormSession. I still need to confirm that ContentFragment exposes getApp2() with that behaviour. Every caller of setData also needs a look, so that each one passes its ContentFragment. ContentFragment itself extends BaseFragment, so this creates a self-referencing type. That is fine in Java, but I should check that ContentFragment's own setData call, if it has one, doesn't recurse oddly.

There are edge cases to keep. The onResume check compares getDefaultContentId() against rawData.optString("id"). That comparison runs before the later rawData null guard, but resuming a fragment whose setData was never called would not reach it, because the null host short-circuits the check first. I'm not changing that ordering here. getActivity() can return null after the fragment detaches. onResume only runs while the fragment is attached, though, so the casts there are reasonable. The theming path in view creation deserves the same assumption. The title still comes from getData().optString("title"), which reads the data child and not the raw object, and I keep that as it is.

A test should cover several cases. A fragment whose raw id equals the app's default content id, with the hidden-title flag set, must leave the toolbar subtitle empty. Any other id must show getTitle(). Each kind code must resolve to its R.string value. An unknown kind must fall back to data.title. Without a host app, the background must be styled from AppConfig's base colour. These checks confirm the renaming kept behaviour intact and did not just make it compile.